The spell-the-word test loader is hard to read and maintain because its null checks, string splitting, list sizing, shuffling and database cursor handling all go through helpers with unclear short names. Anyone reviewing it has to guess what each call does before trusting the list-filling logic. The loader should call the standard Kotlin runtime and Room utilities by their real names, matching how related code in the project is being cleaned up. Its behaviour must stay exactly the same for both modes: the same lists are filled, in the same order, and the same list is returned.

The loader is a Callable with two modes. Mode 0 reads one row from EPModelDialogueSentence050 by SentenceId, splits its stem and answer on ";" and "#", and fills optionList, stemList, answerList, answerHintPartList and answerViewWords. The default mode works from a Sentence found through LessonRepository. It maps its words into optionList, replacing every word whose type is not 1 with word 2226. It then builds hint and letter groups for the words it replaced. The logic is fine. The trouble is that every library-level step goes through a call whose name says nothing, such as j0_2.v, j0_2.s, j0_2.u, j0_2.c, i_2.k0, o_2.F0, j0_2.q0, rh.b_2.k0 and r8.f_2.h0.

From how they are used, I can tell what each one is. j0_2.v takes a value and a "$name" label, so it is the parameter null check. j0_2.s is a plain non-null assertion, and j0_2.u with "getSentWordsNOMF(...)" is the expression null check. j0_2.c compares a char string to "_", so it is an equality test. i_2.k0 splits a string on a delimiter array, and o_2.F0 with 10 is the collection-size-or-default used to presize an ArrayList. j0_2.q0 returns a reordered copy of the letter group, so it is shuffled. On the database side, rh.b_2.k0 runs the query and returns a Cursor, and r8.f_2.h0 resolves a column index by name. I map these onto Intrinsics, StringsKt.split, CollectionsKt.collectionSizeOrDefault, CollectionsKt.shuffled, DBUtil.query and CursorUtil.getColumnIndexOrThrow. That matches the new practice-sentence DAO, which reads the same five columns through DBUtil and CursorUtil.

I could also have wrapped the unclear calls in local private helpers with readable names. That would add a layer and leave the file unlike its neighbours, which now call these libraries directly. Calling the libraries directly is simpler and keeps one vocabulary across the project. I keep every argument as it is: the label strings, the delimiter arrays, and the trailing 0 and 6 passed to split. I also leave the query construction through p7.j0_2.d and the database.b() call untouched, since this task is about the helper calls around them. The xk.n_2 import still appears to be needed. The ri.j0_2, sl.i_2 and xk.o_2 imports go away once nothing refers to them.

A few edge cases need to survive the change unchanged. A non-numeric elemId must still throw from parseLong before any list is touched. Answer parts without exactly one "#", or with an unknown word id, must still add empty groups so answerList and answerHintPartList stay aligned. A null from findSentence or findWord(2226L) must still fail at the non-null assertion rather than later. Shuffling stays random per group, and the groups are appended to stemList in word order.

The other files already use the same library classes, so no new dependency is needed. A comment near the stemList line still refers to the old shuffle name and probably deserves a wording update in a follow-up.

Tests should pin down behaviour rather than names. For mode 0, the comment's own example is a good case: word "cat" with hint "c_t" should give hint entries c, _, t, answer entries c, a, t, and add "a" to optionList. The method should return optionList. For the default mode, optionList should have one entry per sentence word, with non-type-1 words replaced. The answer groups should match the replaced words in order, and stemList should hold the same letters as those words. Because of the shuffle, stemList should be compared as a multiset within each group, not by order. The method should return stemList.